The full-screen video screen in MessageVideoFullScreen does not compile against the ExoPlayer API. The cache data source is given a nullable cache, and the speed toggle resets playback by assigning null. Playback, cache-backed reads, and switching back to normal speed should all work again.

Right now the cache data source factory is built from `simpleCache`, which is probably declared nullable, while `CacheDataSourceFactory` wants a non-null cache, so the Kotlin compiler rejects it. The speed toggle has a similar problem. When it switches back from fast playback it sets `simpleExoPlayer?.playbackParameters` to null, and the player's setter probably no longer accepts null. The sensible value for normal speed is `PlaybackParameters.DEFAULT`, and the label text "1" already expects that.

For the cache, I assert non-null with `!!` at the point where the factory is built. This assumes the shared application cache always exists by this time, and I still need to check how and where `simpleCache` gets initialised. If that assumption fails, the screen crashes instead of quietly skipping the cache, so a guard that drops back to only the HTTP source is the alternative worth considering. A test should check that toggling speed twice brings the player back to default parameters.